The intro login screen talks to Firebase through names nobody can follow: a class called `d` with a method `r`, remote config methods `g()` and `h()`, and a settings builder from a local `config.FetchConfigSettings` class whose interval setter isn't even named consistently across screens. Nobody can tell which call fetches, which activates, or which sets up Firebase, and the code can't be checked against Firebase documentation. The remote config and startup calls on this screen should use the standard, documented Firebase API. The version check and remote config behaviour must stay the same.

Right now the screen touches Firebase in three places. `onFetchComplete` calls `h()` on the remote config instance. `VersionCheckTask.doInBackground` builds settings through `FetchConfigSettings.Builder().minimumFetchInterval(0L)`, calls `g()` with a success listener that routes to `onFetchComplete`, calls `d.r(IntroLoginActivity.this)`, and then reads the string under `FIREBASE_VERSION_KEY_PROD`. `fetchRemoteConfig` shows the progress bar, applies the same settings, calls `h()`, and attaches the complete and failure listeners. What `d`, `g()`, `h()` and the `config` settings class are is unclear from their names. I read them from context. `g()` returns a task that `onFetchComplete` follows, so it is probably the plain fetch. `h()` is called after a fetch and also on its own before the listeners, so it is probably fetch-and-activate. `d.r` takes the activity, so it probably initialises the app.

I will map each one to the documented call: `FirebaseApp.initializeApp`, `fetch()`, `fetchAndActivate()`, and `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L)`. I considered fixing only the local settings class, for example by giving its setter a consistent name. I rejected that because it would keep a private layer that only repeats Firebase's own builder, and `QuickLinkActivity` already calls the local builder through `setFetchInterval`. The real Firebase types remove that mismatch. The same cleanup is running through the project: the RxJava calls in `UserLoginActivity` and the Kotlin `Intrinsics` calls in `FollowupAdapter` are moving to readable names too.

I am keeping the order and arguments of the calls as they are, with a zero fetch interval, the same listeners, and the same key read. This change is about naming, not behaviour. Whether the version read in `doInBackground` should wait for the fetch, and whether `initializeApp` belongs before the remote config calls, still need a separate look. After this change the `config.FetchConfigSettings` import and the `com.google.firebase.d` import are gone from this file. Any other users of that class still need checking before the class itself can be deleted.

The first test is that the project compiles against the public Firebase artifacts. Beyond that, a test should confirm three things. `fetchRemoteConfig` applies a zero minimum fetch interval and calls `fetchAndActivate` with both listeners attached. The version task reads the `FIREBASE_VERSION_KEY_PROD` value. A successful fetch leads to activation through `onFetchComplete`.